The deprecated dialog base class cannot be built or relied on today. Its state-loss-tolerant show path uses unclear calls instead of the normal transaction steps, and its generic bounds reject subclasses whose presenter types do not fit exactly. It should compile, show reliably, and accept any presenter.

Right now `BaseDialogFragment` declares `V extends DialogView, P extends Presenter<V>` and calls `presenter.attachView(this)` in `onCreate`. Its show path sets the `DialogFragment` flags by reflection, then calls `manager.l()` and `ft.i()`. Those names are unclear. What is meant is beginning a transaction, adding the fragment under the tag, and committing while allowing state loss. I'll write `beginTransaction()` and `commitAllowingStateLoss()` so the code says that.

For the generics, I'll loosen both parameters to plain `V, P`, the same way the other dialog and bottom-sheet bases are being changed. That lets subclasses type their presenter freely. Because `P` then has no bound, `attachView` needs a guard: attach only when the presenter is an instance of `Presenter`, using an unchecked cast to `Presenter<DialogView>`. This is fine because the fragment itself implements `DialogView`. If the presenter is null or of another type, nothing is attached. I'll make the same change in `BaseBottomSheetFragment`.

A test should check two things. First, that showing after the state has been saved still adds the fragment under its tag. Second, that a `Presenter` gets `attachView` called with the fragment.